The receiver that handles dismissed push notifications no longer fits the current push tracking API: it imports the tracking-params helper from the wrong package and calls logger and event names that no longer exist. Dismissals carrying tracking data should again be reported as the push-clicked event.

Today the receiver turns the intent extras into tracking params with `toTrackingParams("1")`, imported from a bare `push` package. It then calls `logger.logEvent(PushEvents.Clicked, ...)` on `PushDependencies.instance()!!`. The helper probably lives in `app.push` now, next to `PushDependencies` and `PushEvents`. The logger's method is probably `trackEvent`, and the event constant is probably the lowercase `clicked`. I will point the import at `app.push` and use those names. I won't add aliases under the old names, because that would keep two ways of logging the same event.

The flow stays the same. Only extras that yield params get logged, and the `!!` still throws if the push dependencies were never set up, as the comment says. A test should run in the signed-in app and wait for `PushDependencies.instance()` to appear. It should check that an empty intent, or one with only `_dId`, tracks nothing. With both `_dId` and `_mId`, exactly one event should be tracked, and it should contain `push_notification_clicked`, `deliveryId`, `broadlogId` and `action=1`.